The runnable that resets the playback controls layout can only be built from a PlaybackControls.ControlsHolder, even though all it touches is the controls inside it. Callers that have the PlaybackControls view directly should be able to schedule the reset without wrapping it in a holder.

Today ControlsUpdateRunnable keeps a final ControlsHolder and, when run, reaches through holder.controls.binding.controlsLayout to hand the layout to RailViewUtils.resetLayout. Nothing else about the holder is used, so requiring it only couples the task to a wrapper type. I'll have the runnable take and store a PlaybackControls instead and read controls.binding.controlsLayout directly. I'll also update the class comment so it no longer mentions the holder. I'm not keeping a second holder-based constructor, because that would keep the useless dependency alive. A change of this shape fits better than adding an overload.

The public field changes from holder to controls. Every place that constructs this runnable, or reads its field, probably passes a holder today and still needs a look so it passes holder.controls or the view itself. One behaviour to watch is that binding is a public mutable field on PlaybackControls. The runnable reads it when it runs, not when it is built, and that was already true before. A test should construct the runnable from a PlaybackControls whose binding is set, run it, and check that resetLayout is applied to that binding's controlsLayout.